The disc search screen's binding class still points at the app-local data-binding helpers. These are the loading-dialog include binding, the custom item-binding type, the app's RecyclerView binding adapter and a static editor-action helper on EditTxtWithDelete. The rest of the project is moving to the shared library's loading/empty/retry layout and to the bindingcollectionadapter2 library for list binding. Until this class follows, it is out of step with the other screens and keeps depending on helpers that are being retired. It should behave the same as before: same included loading view, same list rebinding, same search action, but built on the shared components.

Right now BlueRayBindDiscBinding keeps its included loading layout in a nullable field typed as app.databinding.BgLoadingDialogBinding, cast from bindings[5] and registered with setContainedBinding so it follows the parent's lifecycle. In executeBindings the view model's item binder is held as app.binding.item.ItemBinding2. When the 0x38 dirty mask is hit, the list is wired through app.binding.adapter.RecyclerViewBindingAdapter.setAdapter, with its own toItemBinding conversion. The search field's editor-action listener goes through a static EditTxtWithDelete.setOnEditorActionListener call.

The need comes from the migration happening across the other binding classes. BlueRayCoverDirsBindingImpl, CallLogsBackupHistoryBindingImpl and BlueRayBurnQueueBindingImpl are all switching their loading include to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding. Their list binding is moving to me.tatarka.bindingcollectionadapter2: OnItemBind for the view-model type, BindingCollectionAdapters.toItemBinding for the conversion, and BindingRecyclerViewAdapters.setAdapter for wiring. If this class keeps the old types, it won't line up with whatever the view model now exposes. The view model's onItemBind is presumably OnItemBind now, but I still need to check the disc view model itself. The old helper classes also can't be removed while this class still uses them.

The approach is to follow exactly what the sibling bindings do, not to write a local adapter shim. Keeping a bridge from ItemBinding2 to the library type would preserve two parallel item-binding models, which is what the migration is meant to end. So I retype loadingBinding and its cast to ViewLoadingEmptyRetryBinding and retype viewModelOnItemBind to OnItemBind<BlueRayInfo>. I replace the setAdapter call with BindingRecyclerViewAdapters.setAdapter(recyclerView, BindingCollectionAdapters.toItemBinding(...), items, adapter, null, null). That keeps the same argument shape, with nulls passed for the last two parameters. I import the three library classes and the include binding.

For the editor action, I'd rather call searchInput.setOnEditorActionListener directly than keep the static helper on EditTxtWithDelete. The field is already the widget, and a plain listener setter needs no binding adapter. I should confirm that the static helper added nothing beyond setting the listener, such as handling a null listener or forwarding to an inner EditText. If it did, the direct call changes behaviour, and I'll have to look at EditTxtWithDelete before relying on it. The TitleBar.setViewModel static call stays as it is.

Edge cases: loadingBinding is nullable and is still given the view model through setViewModel in the same block. So ViewLoadingEmptyRetryBinding needs a setViewModel that accepts this view model's type, or at least a supertype of it. That is worth checking against the library layout's declared variable. The dirty-flag masks (0x20, 0x38, 0x2c) and the binding count of 6 passed to mapBindings stay unchanged, because only types change and no views or observable fields are added or dropped. Passing a null OnItemBind into toItemBinding should behave as it did before, but I'll confirm the library handles null there and doesn't throw.

Beyond this class, the layout XML that includes the loading view has to reference the library layout. Otherwise the generated include type won't match the cast on bindings[5]. The disc view model's onItemBind and adapter types need to be library types. A test should inflate the screen with a view model and check a few things: the included binding is a ViewLoadingEmptyRetryBinding that receives the view model, the RecyclerView gets a BindingRecyclerViewAdapter populated from items, changing items rebinds the list, and an IME action on the search field reaches the view model's editor-action listener.